When the charging vehicle follow screen closes while a location request is still in flight, the answer that comes back afterwards schedules another poll. The screen then keeps asking the backend for the vehicle position and redrawing the map after the user has left. The wanted behaviour is that no further polling happens once the screen is destroyed, so no background network traffic or work runs against a dead activity.

In ChargingVehicleLocationActivity, the success branch of the location response draws the markers and polyline, calls cancelRefreshHandler, and then calls startRefreshHandler unconditionally. Cancelling in onDestroy, or wherever teardown happens (that still needs a look), is not enough. A response that arrives after destroy re-arms the handler, and the loop then keeps itself going with every later successful answer. The fix is to check isDestroyed() before scheduling the next poll. The cancel stays where it is, so at most one poll is pending at any time. Dropping the response entirely is another option, but the in-flight answer drawing its marker is harmless. Stopping the reschedule at this one point is the smallest change that ends the loop. The comment needs updating to say that polling continues only while responses succeed and the screen is not destroyed.

The test in DeliveryChargingTest should cover the race directly. It opens the follow screen and waits for the first marker. It then changes the backend location and idles the looper by 10 seconds so a poll goes out, and destroys the activity while that poll is in flight. It lets that late answer draw its marker, then changes the location again and advances about 30 seconds. Finally it asserts that the third position never reaches the map.